KtlxZbActivity still imports AppConfig and DrawableUtil from the old util package and posts its "exercise over" event through the unclear tc.c_2 helper. The rest of the app is moving to config and to the greenrobot EventBus. This screen should follow the same setup so the result still reaches its listeners.

Right now this activity takes AppConfig and DrawableUtil from util. When it gets requestCode 1 with resultCode 3 and the "isover" extra is "1", it calls c_2.d().h(new KtlxOverBean("1")) and then finish(). The name c_2 tells me nothing. Across the other activities, d() works like a singleton getter, h posts, k registers and n unregisters. They are all being switched to EventBus.getDefault() with post, register and unregister, and the shared helpers move into config. If this screen keeps the old imports it probably won't compile, or it posts on a different bus from its subscribers.

So I'll point the two imports at config and replace the call with EventBus.getDefault().post. DateUtil and PeriodFormatter stay in util. The post still comes before finish(), so the event goes out while the screen exists, just as in TmSettingActivity. The "isover" check is left as it is. Whatever subscribes to KtlxOverBean still needs a look to confirm it is registered on the default EventBus. A test should return resultCode 3 with isover "1" and assert that a subscriber gets KtlxOverBean("1") and the activity finishes.